Screens built on the base activity have no standard place to register their Aria download or upload listeners before starting a transfer, and no standard place to load their ads after their data. There is also no simple way to show a banner ad in a container. Each screen improvises this today. Screens such as the speed test need a fixed, predictable order.

Today onCreate in BaseActivity runs a fixed chain of hooks: EventBus registration when useEventBus() is true, then initParam, initIntentData, initView, initListener, initData, initDataObserver, initObservers, and observeViewModel. A screen that starts an Aria transfer, probably SpeedTestActivity through TransferTestHelper, must register itself with Aria before any transfer begins. Otherwise the generated listener proxies, which forward onTaskRunning to updateDownloadSpeed and updateUploadSpeed, miss the early callbacks. I add an empty initAria hook after initIntentData and before initView, initListener and initData, so it runs before any of those can start a transfer.

Ads should come after the data, so I add an empty initAd hook right after initData and before the observers. I also add showBannerAd(container), which delegates to loadNativeAd with a null onClosed. A banner then behaves like the existing native ad and needs no new SDK path.

Both hooks default to no-ops, so current subclasses keep their behaviour unchanged. Screens that want Aria registration or ads still need to override the new hooks. A test should pin down the order: initAria runs before initView, and initAd runs after initData but before initDataObserver.